The application class reads awkwardly. Its face and printer code spells out fully qualified names inline, such as com.luxand.FSDK, java.util.Objects, android.Manifest and the project's own DAO and model classes, while the rest of the file uses imports. It is also split by "// region" / "// endregion" markers, and the header comment describes the face and printer parts as living in separate regions. I want the class to read as one consistent file, with normal imports, no region markers, and a header that accurately says what the class covers. Behaviour must not change.

The class already declares most of its dependencies at the top, including BluetoothService, the WHAT_PRINT enum and ConfigDAO. The face and printer sections do not follow that pattern. activateFaceLibrary calls com.luxand.FSDK.ActivateLibrary, Initialize and FSDKE_OK by their full names. instanciateMemoryTemplateFaces builds a java.util.concurrent.CopyOnWriteArrayList. The template comparison uses java.util.Objects.equals, and removeTrailingZeros uses java.util.Arrays.copyOf. On the printer side, checkBluetoothPermissions spells out android.os.Build, android.Manifest and android.content.pm.PackageManager. connectPrinter declares an android.bluetooth.BluetoothDevice, and the print routine names TerminalDAO, Terminal, PedestreDAO, ApontamentoDAO, ByteArrayOutputStream, android.text.format.DateFormat and java.util.Date in full.

This is a style problem, not a functional one. The long names make those methods harder to scan than the rest of the file. The region comments split one class into blocks called core, face and printer, and the header says the face memory and printer "live in their own regions below". That sentence only makes sense because of those markers.

I will add ordinary imports for every one of those types and replace each qualified use with its simple name. I will delete the region and endregion comments along with the extra blank lines around them. I will also reword the end of the header so it says plainly that the class keeps the face template memory and the library activation and drives the receipt printer. Another option is to move face and printer into helper classes. That would be a real restructuring, though. Other code probably calls methods like memoryTemplateFaces handling, connectPrinter and the print routine through the application instance, so I would have to check every caller. The goal is readability without any change in behaviour, so flattening in place is the right scope.

The imports need care so that no simple name becomes ambiguous. java.util.Date is already imported, so the print routine's new Date() resolves exactly as before. DateFormat must come from android.text.format and not java.text. The file imports java.text.SimpleDateFormat but not java.text.DateFormat, so nothing collides. Manifest should resolve to android.Manifest. It could shadow a Manifest class in the app's own package only if something referenced that, and I will check the file for any such use. Terminal, TerminalDAO, PedestreDAO and ApontamentoDAO come from packages the file already imports siblings from, so there is no clash there. I also need to confirm that no existing wildcard import or nested class already defines any of these names.

The try-with-resources blocks around PedestreDAO and ApontamentoDAO keep their exact shape. So do the SDK_INT < 31 early return, the loop that trims trailing zeros, and the comparison that sets ativouBiblioteca_FSDK to whether the result equals FSDKE_OK. Only the way the types are named changes. The comment on activateFaceLibrary stays as it is.

Nothing else has to change. Testing consists of a clean compile, which shows every simple name resolves to the intended type, plus a quick run that confirms the existing paths behave as before. The face library activation should log the same FSDK result code. checkBluetoothPermissions should still return true below API 31. A test print should still show the date line formatted as dd/MM/yyyy HH:mm.